Comment threading in the comment list puts replies under the wrong parent. A reply whose quote starts with "345|…" is attached to comment 34 if 34 comes first in the list, because only a string prefix is checked. Replies should land under the comment whose id exactly matches the first quoted id. Also, a response that parses to nothing crashes the screen instead of showing the empty state. Both need fixing so threads display correctly and reliably.

Right now the listener parses the JSON into commentData and then calls getComment_list() on it straight away. If gson.fromJson returns null, for example on an empty body, this throws instead of falling through to the empty-state path that a null list already triggers. I'll add a null check on commentData in the same condition, so a null object and a null list are handled the same way. The bigger issue is the parent matching. Both the third-to-second and second-to-top passes test whether quote_comment startsWith the candidate's comment_id as a string. Ids are not fixed-width, so "345|12" also starts with "34", "3" and "345". Because the first hit in list order wins, a reply can quietly attach to a shorter id that shares a prefix.

The quote format is ids separated by "|", with the direct parent first, so I'll split on the pipe (escaped, since split takes a regex) and compare element zero with equals. Parsing the ids as numbers would also work, but string equality avoids format exceptions on odd data. A quote with no pipe still gives the whole string as element zero. I also need to update the comment that describes the matching rule. A test should cover ids 34 and 345 together, placing "345|1" under 345 even when 34 comes first, and should also cover a null parsed response.